Each Robolectric journey test class (wallet, orders, VIP, login, settings, feedback, live chat, live rooms) repeats the same setup and teardown: starting the shared test backend once per class and closing open activities after each test. The setup should live in one shared place, so new journey tests get it without copying it.

Right now WalletTest and its siblings each declare an @After closeScreens that calls TestApp.closeActivities(), plus a companion @BeforeClass startBackend that calls TestApp.start(). LiveRoomsTest does the same but touches TestBackend.backend instead of TestApp.start(). The copies drift, and leaving one out in a new test would leak activities or skip backend startup. So I'll give them a common base class, AppTest, in the testing package. It holds the per-test activity cleanup and the one-time backend start, and each test class extends it. I probably need to check that TestApp.start() also brings up TestBackend, so that LiveRoomsTest can drop its own hook.

In WalletTest I remove the closeScreens method and the BeforeClass hook, and keep the companion because money and texts still live there. I leave the org.junit.After import alone. I also leave the test-specific @After logOut methods in other classes as they are. JUnit runs a subclass's @After methods before the superclass's, so logOut runs first and activities close last. That should be fine. The existing wallet assertions are the check: they should pass unchanged with the base class doing the setup.